The per-screen view model fields in the appointment screens have names that say nothing, such as viewModel33 on the test-drive appointment form and viewModel23 on the service extra-options screen. The appointments list screen has a similar numbered field. Readers and test authors have to look up which model each number means, and these fields sit right beside the shared activity viewModel, so they are easy to mix up. I want these fields to have names that say what they hold. Behaviour must not change, and the flow tests should read the renamed fields.

The test-drive form fragment keeps its answers in viewModel33.getJson() under each item key. It rebuilds its cells from viewModel33.appointment and resolves dependent selections in onValueChanged. Its anonymous helpers read the same field: the next-button listener checks required keys, and the callback pulls location, marke and model. The extra-options screen uses viewModel23 the same way. The appointments view exposes viewModel32, and the flow test reads its items. In all of these the numeric suffix carries no meaning. Each screen also reaches the activity-wide viewModel for language, settings and profile, so a bare number next to that name invites confusion.

I'm doing a plain field rename, not restructuring how the view models are held. The new names are testdriveViewModel, appointmentsViewModel and extraOptionsViewModel, which match the screen or the data each one owns. Because these are public fields that the helper classes and the tests read directly, every reference has to move together: the fragment itself, its $1 and $6 helpers, the extra-options $1 listener, the appointments view, and the doc comments that mention the old name. The remaining helpers for these screens (the other $N classes) probably touch the same fields, so I need to search for each old name across the project rather than trust the ones I remember. Any leftover reference will stop the build.

Nothing about behaviour should shift. The required-field check still tests key presence in the JSON, and the null and empty guards around appointment items stay as they are. The flow test in TestdriveAppointmentFlowTest already pins the behaviour: location is set from the chosen make, the model key is present or absent, and the first slot item is a header. Updating it to the new names and seeing it pass is the check that the rename is complete.